Each time window insets are applied again, for example on rotation, IME changes or re-layout, the root view's top and bottom padding keeps growing, because the inset padding is stacked on top of what was added before. The padding should always equal the root's own padding plus the current insets, however often insets arrive.

Right now onApplyWindowInsets reads the root view's current getPaddingTop() and getPaddingBottom() and adds topInset and extraBottom to them. The comment even says each call stacks on the previous one. Insets dispatch can happen many times over a view's life, so after a few passes the top and bottom padding are inflated by several insets' worth. extraBottom is topInset minus the terms container's bottomMargin and may be negative, so the bottom padding could drift downward instead. The fix is to stop treating the current padding as the base.

I'll record the root's top and bottom padding the first time the listener runs, kept in fields guarded by a boolean, and from then on compute baseTop + topInset and baseBottom + extraBottom. The left and right paddings are left as they are. Capturing the base lazily works because the listener is probably attached before any inset padding is applied, so the first call still sees the layout's own padding. This assumes the same listener instance is always used with the same root view. A test should dispatch insets twice, or with changing values, and assert the padding equals the original padding plus the latest insets.